Three test classes (WalletAndAccountTest, ArianaRepositoryTest and CustomersAndCatalogTest) each carry their own identical private copy of a fake gallery content provider that reports every picked file as image/png. The copies have already started to drift in their comments. The wanted outcome is a single shared fake gallery provider that all the tests use, so a future change only has to be made once.

Right now WalletAndAccountTest declares a private nested PngProvider, a ContentProvider whose getType always answers "image/png". Its query and insert return null and its delete and update return 0, and the picked bytes come from the resolver's shadow. ArianaRepositoryTest and CustomersAndCatalogTest each declare the same class again, and only the comment text differs between them. This is plain duplication. The nested classes are private, so no test can reuse another's copy, and each file also imports ContentProvider and ContentValues only for that class.

I'll move one top-level, non-private PngProvider into the test support file in com.example, next to StandInSupport, and note in that file's header that it stands for a gallery app. Each test then imports com.example.PngProvider, and the now-unused ContentProvider and ContentValues imports go away. The Uri import stays in this file because other code here probably still uses it; that needs a quick look. A shared superclass or a JUnit rule would be heavier than this needs. Behaviour must stay identical, so the existing receipt-picking tests, including the "not an image" rejection, should pass unchanged.